On the child's notice screen, if the first load of notices fails, the empty hint appears as expected. But pulling down to refresh after that never shows the list, even once the server answers normally again. The refresh path seems to assume an earlier first load succeeded. A pull-to-refresh after a failed first load should recover and show the notices, so a parent on a flaky connection is not stuck on an empty screen.

In StuNoticePresenterImp.success, the shared list is cleared and refilled. Then, when isRefresh is set, the code calls stuNoticeListAdapter.notifyDataSetChanged() and expects an adapter to exist. The adapter is only built in the other branch, the first-load branch, which also hands over the student id. If the first request to webInterface/notice failed, that branch never ran. A later refresh then goes straight to notifyDataSetChanged on a null adapter, and there is no catch around it. The list never appears and the refresh indicator probably never clears.

The fix is to check for the adapter as well as isRefresh. When there is no adapter yet, a refresh falls through to the first-load branch, which builds the adapter. I prefer this to forcing isRefresh off on failure, because it keys on the real precondition, whether an adapter exists, and not on which request happened to come first. I also return early if list itself is null, since success could probably arrive when the list is not set up. Whether that can really happen still needs a look.

The test in ChildNoticeTest publishes a notice and makes the notice endpoint fail. It opens StuNoticeActivity and waits for the emptyHint to become visible, then restores the endpoint in a finally block. After that it triggers the SwipeRefreshLayout's listener, reaching it with ReflectionHelpers because there is no public getter. It then waits until refreshing stops and the RecyclerView has children.